The "Resource Root" action, meant to mark a folder as a resource root, actually adds the folder as an ordinary production source folder. Users who pick it get a source root rather than a resource root. It should create a real Java resource root.

The "resourceRoots" action is a Local entry with the ResourcesRoot icon and the VK_R key. Its mark method calls entry.addSourceFolder(folder, false). That boolean overload only says whether the folder is a test folder, so false means "production source". Nothing in the call says "resource". The folder shows up as a source root, which contradicts the label "Mark the folder as a resource root".

The fix is to use the ContentEntry.addSourceFolder overload that takes a root type and pass JavaResourceRootType.RESOURCE, importing it from org.jetbrains.jps.model.java. This names the intended kind of root directly rather than relying on a flag that can't express it. The module that holds this class probably needs a dependency on the JPS Java model, and I still need to check the build config for that. A test should mark a folder through this action and assert that the resulting source folder's root type is JavaResourceRootType.RESOURCE, not a Java source type.